Null-parameter checks and equality comparisons in StopsData (and the related stops observer, view model and Route model) go through an opaquely named helper, g, whose methods f, a and b say nothing about what they do. Readers cannot tell a null check from an equality test. These call sites should use the standard, self-describing Kotlin intrinsics, with no change in behaviour.

Right now the StopsData constructor calls g.f("sourceView") when sourceView is null and then throws null. equals compares all four fields through g.a. The name g does not show what either call does, so the equals contract in the class comment is hard to check by reading. The fix is to import kotlin.jvm.internal.Intrinsics and call it directly: checkNotNullParameter for the null guard and areEqual for the field comparisons. I keep the existing "throw null" after the guard so control flow stays as it is. I keep the null-tolerant equality too, because stops, selectedStop and diffResult may be null.

I am not writing a local helper, because the same swap is needed in StopsObserver, StopsViewModel, Route and probably more files. One standard API keeps them all consistent. A test should confirm three things: a null sourceView still throws, two snapshots with null optional fields compare equal, and snapshots that differ in any one field are not equal.